Several of our Robolectric test classes each carry their own private copy of the same tiny helper: it takes a view and a resource id, finds the TextView and returns its text as a string. CulturaTest, FavoritosTest and InformacionTest all have one, and a new test in ArranqueTest needs the same thing. The duplication means any change to how we read text in tests has to be made in several places, and new tests keep copying it. I want one shared text-reading helper for the whole test suite. The existing assertions must behave exactly as before.

Right now CulturaTest declares a package-private static texto(View, int) that casts findViewById's result to TextView and returns getText().toString(). FavoritosTest has an identical static copy, and InformacionTest has a private one. They all do the same thing. Between them they are used for grid cells, list rows and the decor views of opened activities. The test-support class Prueba already holds the shared plumbing these tests lean on, including idle(), siguiente(), abrir() and probably principalConDatos(). So it is the natural home for one more helper.

The cause is simple copy-and-paste growth. Each test file needed to read a label, and each grew its own helper. Nothing is broken yet, but drift is likely. InformacionTest's copy is already private while the others are not. The next test to need it, the new events test in ArranqueTest, would likely add a fourth copy.

I'll add a public static texto(View, int) to Prueba with exactly the same body, then delete the local copies and call Prueba.texto everywhere. I could instead have one test class expose its copy for the others to import. That would make test classes depend on each other, which is worse than a single support location they already import. Another option is a Hamcrest matcher or a custom assert. That would change the shape of every assertion, including the startsWith checks in CulturaTest, for no real gain. A plain string-returning method keeps each call site a one-word change.

The behaviour has to stay identical. If the id isn't found, findViewById returns null and the old helper threw a NullPointerException, and the shared one will too. If the view isn't a TextView it throws ClassCastException, same as before. Neither case should be papered over, because a loud failure is what a test wants. Inside Prueba I'll use fully qualified android.view.View and android.widget.TextView, so I don't have to worry about that class's imports clashing with anything.

Once the local helpers are gone, some imports become unused. CulturaTest no longer needs android.view.View. I'll keep its TextView import only if something else in the file still uses it, which needs a check. FavoritosTest drops android.widget.TextView but keeps View, because it still compares visibilities against View.GONE. InformacionTest still uses View for fila() and TextView for a direct cast in the pharmacy test, so both of its imports stay. The new ArranqueTest test reads nombre_evento_varios through a direct cast. It could use Prueba.texto too, but either form works.

No new behaviour is being tested here. The existing suites are the check. Every assertion that used a local texto should pass unchanged through Prueba.texto, and any mismatch would show a real difference rather than a refactor slip. The added ArranqueTest case pins down that the events section lists only one upcoming entry, "Carnaval de Conil". It also checks that tapping it passes that name in the "eventos" extra and shows it in EventosVarios.